In AgentViewModel, the message list sent to the backend sits in a local named `client`, which misleads anyone reading the request code. The doc comment on `isLoading` also describes its callers inaccurately. Both should state plainly what they are, with no change in behaviour.

When building the request, the code takes `session.messages`, drops the trailing empty assistant draft, filters out entries containing "❌", and maps each to a role/content map. It appends `skipUserText` as a user entry when present and puts the result under "messages" in the body. The local holding this list is called `client`, which suggests an HTTP client rather than chat history. I'm renaming it to `history` in all three places it appears, matching the Chinese comment above it that already calls it the history. The comment on `isLoading` should simply say these accessors exist for the Java chat actions.

This is only a local rename plus a comment fix, so nothing outside the function changes. A test should confirm the body still carries the filtered messages under "messages", with the extra user entry only when `skipUserText` is non-null.